Registration does not work as it should. The screen treats a blank verification code as fine as long as the confirm field is filled in, and it never notices when the two passwords differ. Registration should require a non-empty SMS code, accept only matching passwords, and refuse mismatches with the existing message.

Today the register listener's emptiness check looks at confirmPasswordEdit where it should look at verifyCodeEdit. The equality check compares verifyCodeEdit's text with itself, so it always passes. That means a mistyped confirmation goes straight to the server, and an empty code slips through whenever the confirm field has text. The fix is to check verifyCodeEdit for emptiness and to compare passwordEdit against confirmPasswordEdit. I am keeping the surrounding structure as it is, including the redundant double null check on passwordEdit.

The same kind of field mix-up shows up in RegisterTask, which sends the confirm-password text as "Ran". That needs to become verifyCodeEdit. SubmitPasswordClickListener compares confirmEdit with itself in the same way and should use newPasswordEdit. A test should pin down a successful registration with the SMS code stored as Ran. It should also cover refusals before any request goes out: differing passwords give "两次输入的密码不正确，请重新输入", and an empty code gives "请输入正确的验证码！".